Several adapters and helpers still cast the result of findViewById, or of a method that already returns a View, to View. These casts do nothing and produce lint or IDE redundant-cast warnings that hide real issues. They should be cleaned up across the codebase, with no change in behaviour, so that the warnings go away.

In the grid adapter's view holder, background, ownerLayout, ownerInfo and statusLayout are assigned from base.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op and only triggers redundant-cast warnings. The same pattern appears for statusLayout in UserAdapter and signerPhotoCameraBtn in UserActivityAdapter. It also shows up in Helper, where getHeaderView's result is cast to View before measure is called. I'll drop only those (View) casts. Casts to narrower types such as TextView, ImageView, ProgressBar, FTextView and LinearLayout stay, because the fields are declared with those types and still need the downcast. I'm not switching to the generic findViewById form either, since that depends on the compile SDK level and goes beyond removing noise.

The fields these four are assigned to must already accept a View, since the (View) cast compiles, so the build does not break without the cast. I should check any similar sites in other files. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the redundant-cast warnings go away.